The vision-hour fog overlay procedure does not compile. The nearest-rake lookup that reads the vision-hour countdown is rejected by the Java compiler, and a similar nearest-player check in the blood-hour tick procedure has the same problem. The mod should build again, and the overlay should keep behaving as it does now: it follows the countdown of the rake nearest the given point.

The condition fetches every `RAKEEntity` inside a large box around (x, y, z) with `world.m_6443_`. It sorts them by squared distance through a `Comparator<Entity>`, takes `findFirst().orElse(null)`, and pattern-matches the result with `instanceof RAKEEntity _datEntI` to read `DATA_VisionHourCountdown`. It does this twice, once for the `!= 0` test and again for the second comparison. Because the list is typed by the class passed in, the expression is probably already a `RAKEEntity`. On the Java level this project likely targets, a pattern `instanceof` whose expression type is already a subtype of the pattern type is a compile error, and I think that is why the build breaks. I will widen the expression to `Entity` with a cast, in both places, so the pattern test is legal again.

I prefer this to dropping the pattern and dereferencing directly. The null case must still give 0 when no rake is nearby, and the `instanceof` handles that without a separate null check. The cast covers the whole call chain, and a null result still fails the test cleanly. The blood-hour procedure gets the same cast on its nearest-player lookup, and other generated procedures probably need the same check. A test should confirm that the code compiles, that no nearby rake gives a count of 0 and the check fails, and that the nearest rake's non-zero countdown is the one used.